The discount upsell sheet on the home screen is registered under its own dedicated fragment tag, separate from the home screen's other dialogs. That separate identity is wanted gone: the discount sheet should share the home screen's common dialog slot. The subscription-watch test still has to prove that the sheet appears once, queues one reminder, and is not shown again when the same subscription state is emitted a second time.

Right now the test waits up to 20 seconds for a fragment under HomeActivity.DISCOUNT_TAG. It dismisses that fragment by casting it to DiscountUpsellSheet. It then sets the productId again, sleeps, idles the main looper, and asserts that only one reminder exists and that nothing is under DISCOUNT_TAG. Once that constant leaves HomeActivity's companion, the test stops compiling, so it has to look the sheet up under the shared HomeActivity.DIALOG_TAG instead.

A shared tag no longer says which dialog is behind it. So the wait should not just check for something non-null; it should check that the fragment is a DiscountUpsellSheet. Otherwise some other home dialog in the same slot could satisfy the wait too early. The dismissal keeps its cast, which now also pins the type. The final check becomes stricter: it asserts that nothing at all sits under the shared tag after the repeated emission, not only that there is no discount sheet. That seems right if no other dialog is expected there at that point, but it is probably worth confirming. Other references to the removed constant in the project still need a look.